In QuizActivity, the local variable holding the RecyclerSelectionHelper is named `ml`, which says nothing about what it is. It should get a descriptive name so the code setting up recycler selection and its listener is easier to read and maintain. Behaviour must stay the same.

The method looks up a RecyclerSelectionHelper stored on finalRecyclerView under the R.id.RECYCLER_HELPER_TAG tag. If none is found, it constructs a new one from the view. It then assigns a new QuizSelectionListener(this, 23) to the helper's listener field. All of this runs through a local called `ml`. The name looks like a leftover abbreviation and does not match the type, so readers have to trace it back to its declaration. I will rename it to `selectionHelper` everywhere it appears: the tag lookup, the null check, the fallback construction and the listener assignment.

This is a rename only. The lookup-then-create logic, the cast, the listener arguments and the later `int id = MyApplication.DEFAULT_CODE` line all stay as they are. Because the variable is local, nothing outside the method depends on its name. The surrounding comments already describe the helper in words, so they can stay. No new test is needed. Existing behaviour, where taps reach the listener whether the helper was reused or newly built, should still hold.